In `getNavigationBarHeight`, the variable names are confusing. The `DisplayMetrics` object is called `usableHeight` even though it first holds the real screen metrics. The usable height is stored as `realHeight2`. Rename them so the calculation reads clearly and is easy to maintain, without changing the result.

Right now `getNavigationBarHeight` makes one `DisplayMetrics` named `usableHeight`. It fills it with `getRealMetrics` and reads `heightPixels` into `realHeight`. Then `getMetrics` overwrites the same object, and that `heightPixels` goes into `realHeight2`. The result is `realHeight - realHeight2`. The logic is correct, but the names are wrong. The metrics container is named after a height it only holds for part of the time, and the usable height is labelled as a second "real" height. A reader could easily think the subtraction is real minus real.

I'll rename the container to `metrics` and the second height to `usableHeight`, so the return value reads as real minus usable. I'll keep the single shared object and the existing comment about reading the real height before the overwrite. That ordering still matters, and the comment now lines up with the names. The behaviour doesn't change, including returning 0 for a null activity. No tests are needed beyond the existing ones.